Confirming the fingerprint hint dialog sends users without a bound account to password reset. That is the wrong question. The confirm action should check whether the device can do fingerprint authentication, and show an error dialog if it cannot. Otherwise it restarts authentication in mode 3.

Right now case 0 of the click listener dismisses the dialog and asks accountStore.hasBoundAccount(). If that is false it calls openPasswordReset(), and if true it calls startAuthentication(3). Account binding has nothing to do with whether a fingerprint prompt can work. A device with no sensor, or with no enrolled finger, would still go into mode 3 authentication and fail. I am switching the gate to fingerprintService.hasFingerprintHardware(). When it returns false, the presenter's error dialog opens instead of password reset. The mode 3 path stays as it is. I will update the comment to match, though I still need to confirm that hasFingerprintHardware also covers enrollment, as the comment will say.

The default branch keeps its dismiss and the same string resource with 0. Its dialog helper on the presenter now goes by showDialog instead of showMessageDialog. PrimaryActionRunnable's default branch changes the same way, so every caller has to move together. A test should check both outcomes of the hardware check and confirm the default branch still shows 2131952038.